When a debugged program calls another program, the data watchpoint state of the caller gets lost. The called program can overwrite whether a watch break is being reported and which item caused it. After the call returns, the caller's watchpoint breaks misbehave or report the wrong item. Each caller should keep its own watchpoint state across a CALL.

Data watchpoints keep their break state in two static fields of DataWatchPoint. One is watchBreakEventFired, which suppresses checks while a break is being reported. The other is currentWatchpointBreak, the qualified name the IDE reads. Because both are global, a CALL to another program runs that program's moves and checks against the same fields. When control comes back, the caller sees whatever the callee left there. Context already represents one program invocation, with its parent, programId and program. That makes it the natural place to keep a per-call snapshot, rather than turning the static fields into a stack inside DataWatchPoint.

So I give Context two private fields plus storeWatchPointInfo and restoreWatchPointInfo. They copy the two statics out and back in. The actual calls around the CALL belong in the call path, probably in the DataWatchpointInject aspect, and that still needs a look. Restore must also run when the call fails, for example when the program is not found. The JDI test only covers a failing CALL in the caller, after the watch breaks. That call ends in the exception pause, and the stops should stay in order.